The string-decoding helper that every ad callback, the session tracker and the network utilities call is hard to read. It lives in the K5FAsO9_ralsatra package as a class named K5FAsO9_ralsatra_2 with a method named renriTia. Those names nearly match other classes in the project, including an ad wrapper also called K5FAsO9_ralsatra_2 and a listener class renriTia_2. The helper should get a clear, descriptive class and method name so readers can tell it apart from the ad classes. Behaviour should not change, and every caller across the project should compile against the new name.

Today each listener callback in RewardedAdHelper does two things: it forwards the event to the optional listener or revenueListener, then reports to lannoVan_2.K5FAsO9_ralsatra. That report takes two strings and the MaxAd. Both strings come from K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(byte[], String). The same helper appears throughout the project: in the class literally named K5FAsO9_ralsatra_2, in renriTia_2, in NetworkUtils, and in AppSessionTracker. AppSessionTracker imports K5FAsO9_ralsatra.K5FAsO9_ralsatra_2 and uses it to set TAG and the initial sessionId.

The problem is naming, not behaviour. The helper's simple class name is the same as another class that wraps ad listeners, so any file that wants both has to fully qualify one of them. That is probably why RewardedAdHelper spells out the package on every call. The method name renriTia is also the stem of the renriTia_2 listener class. A reader therefore cannot tell from a call site whether it decodes a string or touches an ad wrapper. I am renaming the helper to HiddenStrings and the method to decode, keeping it in the K5FAsO9_ralsatra package. Leaving the package alone keeps the change mechanical. Other K5FAsO9_ralsatra classes may reach the helper without an import, and moving it would mean re-checking all of those as well.

I could instead rename the ad wrapper K5FAsO9_ralsatra_2 and leave the helper alone. But the helper has far more call sites, and its name is the one that says nothing about what it does. I could also add a forwarding alias and keep the old name. That would leave two names for the same thing and keep the collision alive. A clean rename is simpler. The signature stays the same, a byte array plus a String returning a String, so none of the arguments change. That includes the new byte[]{} and new byte[0] forms, which are equivalent empty arrays.

Edge cases are mostly about name resolution. AppSessionTracker already imports the helper by its simple name, and can import HiddenStrings directly in the same way. I will keep the fully qualified form in RewardedAdHelper and the other listener files so imports don't churn. Every file that referenced the old class needs updating, including ones I haven't opened yet. A project-wide search for the old qualified name and for renriTia( as a method call should find them. I have to be careful not to touch the renriTia_2 class itself, or the K5FAsO9_ralsatra_2 ad class, while doing this.

For testing, the main check is that the project compiles with no remaining reference to the old helper. Beyond that, a small unit test should pin decode's output for a few fixed inputs, including the empty array with an empty key. That would confirm the rename left the decoding result unchanged.